The transfer screens' view models start their background work by constructing helper objects whose constructors do all the work as a side effect. Some calls look like object creation, others like plain functions, and the naming mixes both styles, so it is hard to tell from a call site what runs and when. The helpers that do this work also need to publish accounts, projects and the transfer model, but the view model keeps those holders private to itself. I want every load, save, delete and init step to run through an explicit, readable call, consistently across the common-transfer and booking-transfer view models.

Right now CommonTransferViewModel launches coroutines that call a mix of helpers. LoadAccountCoroutine and SaveTransferCoroutine read like constructors, while fetchAccountCoroutine, fetchProjectCoroutine and setInitCoroutine read like functions. The launchers used for the save-after-name dialog and for DeleteCommonTransferLauncher are built and then dropped, so their work must happen at construction. The view model keeps mutableTransferModel, mutableProjects and mutableAccounts private and exposes only LiveData views of them. Helpers outside the class probably cannot post to those holders directly, which pushes logic back into the class or into odd indirections.

I make the three mutable holders internal so helpers in the same module can post results. The public API does not change, because transferModelObserver, projectModel and accountModel stay LiveData. Then I settle a calling convention. Plain work becomes a lowercase function: loadAccountCoroutine, saveTransferCoroutine, fetchAccountTask and fetchProjectTask. Initialisation becomes an object with an explicit initialize() call. The launcher classes keep their constructors but are now invoked with a trailing (), so building one no longer hides the work. I could make every helper a free function, but the launchers carry several collaborators (DAO, name, context, fragment, close flag), and an invokable object keeps those together.

The main risk is silent no-ops. If a launcher's work is moved out of its constructor and one call site forgets the (), nothing runs and nothing fails at compile time. So the save-with-name path and the delete path both need checking, and the helper files need matching operator invoke or run members. BookingTransferViewModel follows the same pattern with .run() on its jobs and launchers. The helper definitions in other files have to be renamed or reshaped to match. transferModel is still lateinit, so the ordering of setInit against the other calls matters as before.

A test should drive setInit, fetchAccount, fetchProject and findAccountById on a view model and assert that the observed LiveData receive values. It should also confirm that the save and delete flows actually reach the DAO, not just build a launcher.